The diagnostic trail is written through several differently named helpers: log, logDetail, reportList, reportData and reportEvent. Each call site has to guess which one to use. The SMS manager's init messages should go through the single reporting entry point the rest of the SDK uses, so every step lands in the same debug trail.

In SmsManager.init there are two trail calls, both DataReporter.log. One reports code 1007 when init is called a second time and is ignored. The other reports 1008 after the application context and DeviceInfo are set up. Elsewhere, callers such as SmsCodeAction, AuthHelperManager, ReportEntity and CmAuthHelper are moving to one varargs method, DataReporter.report(int, String, Object...). It writes the code, the description and the values to the debug log. Once the split variants go away, a stray log call here would no longer compile, so both calls switch to report. The codes and messages stay the same, and there are no extra values.

Init ordering does not change. The second-init check still returns early. Setting initialized last still leaves the manager uninitialized when the context is null. Any other caller of the old names still needs a search. A test could call init twice and check that 1008 is logged once, followed by 1007.